Body-shape beautification in the face/body screen goes through an AI service method called `generate`. That name is vague, and the shared service interface is being reworked with a clearer name for this operation. This screen needs to keep working against the renamed method so that both the per-node adjustment and the one-shot beautify action still produce images.

Right now `FaceTypeBodyActivity` calls `AiServiceFactory.createService(2).generate(path, shapeType, strength / 10f)` in two places. One is the node-based flow, which reports back through `onNodeGenerated` or `onGenerateError`. The other is `generateImage`, which shows the "图片美化中" progress and reports through `onGenerateSuccess` or `onLoadError`. The service interface is probably renaming that operation to `adjustImage`, so these call sites have to follow or the build breaks. I keep the arguments as they are, including dividing the integer strength by 10 into a float, and I keep the main-thread observation and callbacks unchanged. Only the method name moves.

Any other activities or implementations that call or implement `generate` on the AI service still need a look, since the service class with id 2 and any siblings must expose the new name. A test should confirm that both flows still reach the service with the same path, type and scaled strength, and that the success and error callbacks fire as before.